The test step "open the main screen, tap Start, let the requested service run" is written out separately in several places across the screen tests and the notification service tests. It should exist once and be shared, so each test reads as what it checks and any fix to the step reaches every test.

In the screen tests, stopEndsTheServiceWithItsNotificationChannelAndReceiver and choosingAColourRestartsTheRunningServiceWithThatColour each open the activity, click "notifyStart", call device.runServices(), and then keep the root view to press more buttons. BatteryNotificationServiceTest has its own private startFromTheScreen that does the same work but throws the root away. The two copies can drift apart, and each new test would have to pick one or write a third.

Device already holds the shared helpers, view and runServices, so I'll put a startFromTheScreen there. It builds the activity through Robolectric, clicks Start, runs services, and returns the decor view. The screen tests need that root to reach "notifyStop" and "spSelectIcon". The service tests can ignore it. Their private helper goes away, along with their now-unused View and Robolectric imports, and their calls become device.startFromTheScreen(). Order matters in the tests that set the battery level first: device.battery is still called before the start. The assertions stay as they are, so every test should keep passing with the same behaviour.